The share-popup code in LiveBroadcastPlan stores the screen width in a variable called `weight`. The same misnaming appears in several other activities, some of which also spell height as `hight`. This misleads readers of the popup sizing logic. The names should say what the values are, with no change in behaviour.

In LiveBroadcastPlan's share popup, the screen's `widthPixels` goes into a local named `weight`. Next to it, `height` is computed as one third of `heightPixels`, and both are passed to the `PopupWindow` constructor. The name `weight` reads like a layout weight, which is not what it holds. The comment above already talks about full width and a third of the height, so the code should use those words too. I'll rename the local to `width` and update its one use in the `PopupWindow` call. Only names change here: the popup's size, focus and touch handling stay exactly as they are.

The same pattern shows up in NewCasesActivity, LiveBroadcastDetails and in two places in HWCameraStreamingActivity. The latter also uses `hight`, so I'm fixing all of them together and keeping them consistent. I'm renaming rather than extracting a shared helper, because that would be a bigger change than a naming cleanup calls for. There is nothing new for a test to pin down. Compiling checks that every reference was renamed, and the popup dimensions stay the same.